The creative tab field for laser game blocks is misspelled as TAB_LASER_GAMEB_BOCKS, which is confusing to read and awkward to reference from code. Rename it to the correctly spelled name, and update every reference, without changing the tab's behaviour or its id.

In LaserGameModTabs, load() assigns three public static tab fields. The blocks tab field is named TAB_LASER_GAMEB_BOCKS, with the letters jumbled. Its icon comes from LaserGameModBlocks.PODIUM. Every block item in LaserGameModItems passes that field into block() during class initialisation, and the test iterates over it and checks that it holds 11 display items. I want the Java identifier fixed to TAB_LASER_GAME_BLOCKS. The string passed to the CreativeModeTab constructor, "tablaser_gameb_bocks", stays as it is. That string probably keys the translation in en_us.json, which the test checks through getDisplayName(), so renaming it would also mean editing the lang file and risking a broken label.

This is a plain rename of a public field, so every reader has to move with it. That covers the eleven block() calls in LaserGameModItems, the Javadoc there that names the field, and the test's loop and its size assertion. Other code may still reference the old name, and I should search the whole project. The compiler will catch any reference I miss. The existing test already pins the behaviour down: it checks the icon's category, the search bar, the lang entry and the count of 11, all under the new name.